When the filter screen returns a filter that then fails to apply, the hero list keeps showing the old results, yet the next time the filter screen opens it starts from the failed choice. The remembered filter should change only when applying it actually succeeds, so the screen always matches the list on display.

In the RESULT_OK branch, the fragment casts the "filter" extra straight into filterModel, then builds a HeroFilter from it inside a try block and assigns the result to heroes. If getFilteredHeroes throws, heroes and the adapter keep the old list, but filterModel already holds the new choice. The next time the filter screen opens, it is seeded from a filter the user never saw applied. The cause is ordering: the state is committed before the operation that can fail.

I'll read the extra into a local newFilter, run HeroFilter on it, and assign filterModel only after heroes is set inside the try. Resetting filterModel inside the catch would also work, but it means keeping the old value around and is easier to get wrong. The catch body probably needs no change, though I should check it doesn't read filterModel expecting the new value. A test should make HeroFilter throw and check that filterModel keeps its previous value. It should also check that on success both the list and filterModel update.